Two lookups in the authentication code put caller-supplied values straight into SQL text: the main module index when resolving the module name, and the user index when listing a user's authorised modules. A value containing a quote or unexpected characters produces a broken query or wrong results. Both values should be handled as plain data.

Right now the main module name comes from `dbOP.mapOneToOther("module","module_index",strMainModIndex,...)` with the raw index. The user's authorisation list is built by concatenating `strUserIndex` into the WHERE clause and running it through `dbOP.executeQuery`. Neither value is quoted or escaped, so the text of the input decides how the SQL parses. For the list query I can use a placeholder: get a statement from `dbOP.getPreparedStatement` and bind the index with `setString`, so the query text no longer depends on the value. `mapOneToOther` builds its own SQL from the strings it is given, so I can't bind a parameter there. Instead I wrap the index in `toSQLString`, which probably quotes and escapes it the way the rest of the class expects.

Both values now reach the database as strings. I still need to check that comparing a quoted or string-bound value against `module_index` and `user_index` gives the same matches as the old numeric literals did. I also need to check that `java.sql.PreparedStatement` is imported in this file. A test should cover three things. An ordinary index still returns the same module name and the same ordered module list. An index containing a quote leads to the "Main module information is missing." path instead of a SQL error. A user index with extra characters matches no rows.